The progress dialog in BaseDialogFragment sometimes stays on screen after the work it covers is done. This happens when closeProgressDialog runs after the fragment's state has been saved, e.g. around backgrounding. The dialog should always close in that situation, not linger over the UI.

Right now closeProgressDialog looks up the ProgressDialogFragment by FRAG_TAG_PROGRESS_DIALOG and calls dismiss() on it. dismiss() commits a fragment transaction, and after onSaveInstanceState that throws IllegalStateException. The surrounding try/catch swallows the exception, so the app doesn't crash, but the dialog is never removed. The existing comment already admits this. The fix is to call dismissAllowingStateLoss() instead, so the removal goes through even after state is saved. Losing state doesn't matter for a transient progress indicator. Restoring it later would actually be wrong, since the work it was covering has finished.

I'll keep the try/catch, because getFragmentManager() or the lookup could probably still throw in odd lifecycle states. I'll update the comment to match the new behavior. Any other places that dismiss the same dialog may need the same treatment and still need a look. A test should call closeProgressDialog after state has been saved and confirm the progress fragment is removed.